The simple dialog picks its style with bare numbers: 0 in the default show overload and 1 in the styling check. Readers must decode what each number means. The style choice should read by its named style constants, with the dialog's look exactly as it is today.

Right now the short show overload forwards format 0 to the full overload, and that method applies the coloured buttons and 18sp text only when format == 1. The comment there already ties format 1 to STYLE_NORMETIX, so the number and the name sit side by side. I want the code to use the names: STYLE_WECHAT for the default and STYLE_NORMETIX for the check. This matches the wider cleanup that swaps literal states, screens, motion actions and layout sizes for their named constants. Turning the format into an enum would reach every caller, so I'll leave the int parameter alone.

The change only holds if STYLE_WECHAT is 0 and STYLE_NORMETIX is 1. I need to confirm both values where they are declared, or define STYLE_WECHAT as 0 if it doesn't exist yet. Callers that pass raw numbers will still work, but they probably deserve a look. The Javadoc that says "Uses format 0" can stay, since it is still accurate. A test should show that the default overload leaves the layout's look alone, and that passing STYLE_NORMETIX fills both buttons with the dialog colours and sets the text size.